The setters in DataManager nearly all take a parameter called `type`, whatever they actually store: voice and push status, member and recruiter IDs, login status, a profile value. `setApp` takes a vague `obj`. Readers and IDE hints can't tell what each argument means. Rename the parameters to say what they hold. Keys, storage and behaviour must stay exactly as they are.

Each of these setters writes its argument into SharedPreferences through `ed` under a fixed key and calls `apply()`. The key names say what is stored: "voice_status", "member_id", "recruiter_id", "loginStatus", "profiles", "push_status". The parameter is still called `type` in every one, which probably came from copying the first setter. `setApp` takes `obj` and reads "name" and "value" from it. These names mislead anyone reading the class and show up in IDE signature hints at every call site.

I'll name each parameter after its value: `status` for the voice, push and login setters, `memberId` and `recruiterId` for the IDs, `profileImage` for `setProfile` (the stored value looks like an image reference, though that is an inference), and `setting` for `setApp`. I leave the method names such as `setVoice_status` and `setPush_status` alone, even though they are inconsistent. Renaming them would force edits at every caller. Parameter renames in Java are source- and binary-compatible, so no other file needs to change. The JSONException handling and the keys stay identical. No behaviour changes, so no new test is needed. A round-trip check that each setter and its getter agree on the same key would confirm nothing moved.